On the "更多服务" screen, a grid cell that gets reused for another position keeps showing the icon and text it was first built with. It also keeps the grey title meant for the last item. Each reused cell should show the content and title colour for the position it now holds, so the grid never shows stale or wrongly greyed entries.

In AddGridViewAdapter.getView, the icon, title and subtext are set only inside the convertView == null branch. The grey title colour for the last position (position == serverTitle.length-1) is also set only there. When a view is recycled, the else branch just pulls the ViewHolder from the tag and returns the old content. I'll move the binding out of the branch so it runs on every call. Because colour is now applied on every call, the grey has to be undone explicitly: non-last positions get Color.BLACK. Without that, a recycled last cell would keep its grey title.

The test in UserPagesTest should exercise exactly that. It builds the view for position 5 of the more_app_top grid, which the count assertion puts at 6 cells. It passes that view as convertView for position 0, then checks that the title reads "社保权益单" and that the text colour is black.